The checked-in Dagger members injectors, such as the one for NewsSubscriptionPaywallFragment, lack the field-signature metadata that the current Dagger version emits on static inject methods. They need to match what the current Dagger generates, so they stay consistent with the rest of the build and its tooling.

Today NewsSubscriptionPaywallFragment_MembersInjector exposes two static methods, injectPreferencesUtils and injectCiceroneFactory. Each writes straight into the matching fragment field. Neither carries anything that ties the method back to the field it sets, so a tool reading the class file cannot map the method to the field without guessing from the name. Newer Dagger marks each such method with an annotation naming the field. These injector sources fall behind that shape, and they probably need to line up with the Dagger runtime the project now uses.

I add the dagger.internal.InjectedFieldSignature import. Each static inject method gets the annotation, with the fully qualified class name plus the field name as its value, and the method bodies stay as they are. The same edit goes into every other MembersInjector, including BaseFragment, the order scheduler, and the actualization screens, so all of them match. A compile against the current Dagger artifact should check that the annotation resolves. A check that each string names a real field would catch typos.